The Hilt fragment base class for the experience screen still uses opaque, short names from the Hilt runtime: it implements an interface called `ag.c_2`, exposes its component through `d0()`, and calls helpers such as `uf.a_2.a`, `ag.e_2.a`, `ag.d_2.c` and `xf.a_2.b`. A reader cannot tell what these do without tracing them. I want this class to refer to the real Hilt runtime types and methods under their proper names, consistent with the sibling Hilt fragment bases. Behaviour must not change: attach checks, one-time injection, the view-model factory and the context wrapping all stay as they are.

Today `HiltExperienceFragment` does the usual Hilt fragment work. `ensureComponentContext` creates a `FragmentComponentManager` context wrapper once and records a flag from `uf.a_2.a(super.getContext())`. `inject` sets `injected` before casting `d0()` to `ExperienceInjector` and injecting `this` via `ag.e_2.a`. `onAttach` checks through `ag.d_2.c` that a reattach goes to the same activity, with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the super factory through `xf.a_2.b`. The behaviour is fine. The trouble is that every runtime dependency is named in a way that hides its purpose, so the class's Javadoc has to describe `contextChecked` in terms of "uf.a_2.a".

Judging from the arguments and messages, these map to Hilt runtime API. The interface is `GeneratedComponentManager`, and its method is `generatedComponent()`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast helper is `UnsafeCasts.unsafeCast`, the state check is `Preconditions.checkState`, and the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. I'm using those directly and adding the imports, rather than adding local aliases or wrapper methods. Wrappers would only add another layer of indirection over a well-known API. Renaming `d0()` to `generatedComponent()` is required anyway, because it must satisfy the real interface method. The sibling bases (`HiltSkillsFragment`, `HiltSettingsFragment`, `HiltWorkFragment`) are getting the same treatment, so all of them stay aligned.

The edge cases to keep intact are these. `injected` must still flip before the injector call, so that both `onAttach` overloads, or a reentrant path, cannot inject twice. The `onAttach` check must still read `contextWrapper` before `ensureComponentContext` can set it, so a first attach passes. The precondition message text has to stay the same. I'll also update the Javadoc on `ensureComponentContext` to name the real flag method. Anything else that calls `d0()` on these fragments, such as generated code, entry-point lookups or other modules, probably needs its call renamed too, and I still need to search the project for that. The other changed fragment files cover their own renames.

Tests should pin down the behaviour. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with the same message. `generatedComponent()` returns the component manager's component. `getDefaultViewModelProviderFactory` still delegates to the fragment factory built on the super factory. A compile check that the class implements `GeneratedComponentManager` catches any missed rename.